The store update check in SamsungUtils parses the server's XML reply, but its methods only declare IOException. Parser setup and malformed-XML failures are not declared, so the code does not build cleanly. Callers should see those failures as their own error kinds.

There are two checkUpdate overloads. The two-argument one delegates with isUpgrade set to false. The three-argument one builds the request with getRequestQuery and probably reads the reply through the DocumentBuilderFactory/DocumentBuilder imports the file already has. Those calls throw the checked ParserConfigurationException and SAXException, which the current "throws IOException" clause does not cover.

I could catch both inside checkUpdate and wrap them in an IOException, or return null. Either way, callers could no longer tell a network failure from a parser setup failure or a broken reply. Instead I declare both on each overload and import org.xml.sax.SAXException; ParserConfigurationException is already imported. The delegating overload has to declare the same set so it keeps compiling. Every caller of checkUpdate still needs a look, because each must now catch or declare the two new exceptions. A test should check that a valid reply still yields a ResponseAppsInfo. It should also check that a malformed XML body surfaces as SAXException rather than an IOException or a half-filled result.